The launch harness prints only the activity's class name above the list of on-screen texts. Every deep link lands in the same single activity, so the output doesn't tell which screen was reached. Show the current navigation destination next to the activity name, and a placeholder when it can't be determined.

Right now Launch overrides the server URL and launches the activity from the launch.uri property. It waits for the settle time, then prints a header made only of activity.javaClass.simpleName, followed by the screen texts and a PNG. The app probably routes everything through PrireRoActivity with a navigation graph, so that header is the same for every URI. The texts alone are a weak way to tell where the navigation went.

I want to read the destination straight from the navigation controller instead of guessing it from the texts. I'll cast the activity to PrireRoActivity with a safe cast and take navController?.currentDestination. Then I'll turn its id into a readable name with resources.getResourceEntryName. That gives the destination's resource name rather than a raw integer. If the activity is some other type, or there is no controller or destination, the header shows "-" so nothing crashes. One thing I still need to check: navController must be reachable from the test. Also, getResourceEntryName throws if an id has no resource entry, for example an id generated at runtime, so that may need a guard. A check should launch a known deep link and confirm the header names the expected destination.